The metadata package's RB resource helper exposes lookup overloads that take a class key plus sub key, or an explicit Locale. Nothing in the package appears to use them. Trim RB to only the lookups callers actually use, so the unused surface stops needing maintenance.

Today RB wraps RBBase with five static lookups. There is getStringResource(classKey, subKey), which builds its key by plain concatenation with no separator, and a Locale variant of it. There are also getStringResource(key), a Locale variant of that, and getResources. Only the single-key form and getResources seem to be in use. The other overloads are dead surface that must be kept consistent with RBBase. This matches the broader cleanup that is cutting the remote interfaces down to the methods their callers use.

I am removing the two-key and Locale overloads rather than deprecating them, because RB is package-private, so no outside code can depend on it. Once the Locale overloads are gone, the java.util.Locale import is unused and has to go too. Before removing anything, I still need to search the package for callers of the two-argument forms. Any caller that concatenates keys would need to build its key itself. The build compiling is the real check. Any test only needs to pin down that single-key lookups still resolve against the "Resources" bundle.